The deductions "others" screen restores saved values from a data holder whose field names are terse and sometimes misleading. `firstHome` actually holds when the first home was bought, `electricVehicle` holds whether the vehicle loan came after 2019, and `others` and `sbAccInterest` are vague. That makes it easy to wire the wrong value to the wrong input. The holder's fields should carry names that say what each value means. This screen should restore exactly what it restores today: same spinner positions, same prefilled amounts, zero amounts still left blank.

Right now the restore method in IT2024DeductionsOthersActivity reads the saved deductions object field by field. Each disability spinner gets its stored position directly, because the comment says the stored values are spinner positions. Each BigDecimal amount is written into its EditText only when it compares unequal to zero. After that, dataLoaded is set to true. Then the first-home spinner is set, and its position picks which block is inflated: 0 gives the Section 80EEA block with two spinners, 1 gives the Section 80EE block with three, and any other position adds neither. Finally the electric-vehicle spinner is set, and the loan interest is prefilled only when that position is 1 and the amount is non-zero.

The logic is fine. The vocabulary it reads through is the problem. Names like firstHome, firstHomePeriod, firstHomeCost, electricVehicle, criticalDiseases, sbAccInterest and others hide what the numbers mean. firstHomePeriod is really whether the loan was taken during 2016. firstHomeCost is really whether the cost is under 50 lakhs. electricVehicle is a yes/no about a loan after 2019. The data holder is probably getting descriptive names: whenPurchasedFirstHome, fhbLoanDuring2016, fhbCostLt50Lakhs, fhbLoanLt35Lakhs, fhb80eeaLoanAfter2019, fhb80eeaCostLt45Lakhs, electricVehicleLoanAfter2019, medicalTreatmentCritical, educationLoanInterest, savingsAccountInterest, fdRdAccountInterest, otherDeductions, the selfPhysicalDisability family, and the donations…Allowed family. Because Java binds fields by name, this screen has to follow or it will not compile.

I am doing a straight rename at each read site rather than adding getters or an adapter that maps old names to new ones. The class already reads public fields directly. The other screens being touched alongside, the income and personal-details activities, also switch field names in place. A shim would leave two vocabularies alive, which is the confusion I want gone. Keeping comments and the old names would not stop the next person from misreading firstHome as a flag. I keep the widget variable names as they are (criticalDiseasesInput, sbAccountInterestInput, othersInput and so on), since only the data side is in scope.

Behaviour must not move. Each amount keeps the same compareTo(BigDecimal.ZERO) == 0 guard, and each spinner is still fed the stored integer as is. dataLoaded = true stays exactly where it is, before the first-home and electric-vehicle selections, so their listeners still see it as true. The index 0 and 1 branches and the null section spinners for other positions stay untouched. The electric-vehicle interest still needs position 1. The thing most at risk in a mechanical rename is a crossed wire. For example, firstHomePeriodSpinner must get fhbLoanDuring2016 and not the 80EEA period value, and the 80EEA period and cost spinners must not be swapped. So I check each pairing against the layout ids it feeds.

Anything else that reads or writes these fields needs a look as well: the save path for this screen, the database helper that builds the object, and any tax computation that consumes it. They probably reference the old names and must be updated in the same change. I do not assume the underlying column names change. If the columns change too, that is a separate migration question.

A test should save a full set of deductions and reopen the screen. It should assert that every input and spinner shows the value written to its meaning-matched field, especially the 80EE and 80EEA spinners under positions 1 and 0. It should check that zero amounts stay blank. It should check that a stored electric-vehicle interest is not shown when the electric-vehicle position is anything other than 1.